AitEntry still refers to its metadata entry interface, the metadata builder and the format type through short, unclear names like kd.a_2.b_2, p0_2.b_2 and h0_2. Other files now use the real player library types. This class should use those named types too, so it stays readable and consistent with its parser.

Right now AitEntry implements kd.a_2.b_2 and overrides e(p0_2.b_2) and c() returning h0_2. It imports sc.h0_2 and sc.p0_2. The parser that builds these entries is moving to SimpleMetadataDecoder, MetadataInputBuffer and a Metadata return type. So the entry should implement Metadata.Entry, take a MediaMetadata.Builder in e, and return Format from c. Those names say what the types are, and the short ones do not. The method bodies stay the same. They still delegate to kd.b_2.c and kd.b_2.b. I leave those helper calls as they are and only change the signatures and imports, so behaviour does not shift.

The case to watch is the override set. Each signature must still match the interface exactly, or the @Override annotations will fail to compile. I also need to check that kd.b_2's helpers accept Metadata.Entry, MediaMetadata.Builder and Format as typed. A test should build an AitEntry and read back controlCode and url unchanged. It should also confirm that AitParser's output list holds these entries as Metadata.Entry.